The colour value type in app.sheet is called Color2. The name says nothing about what the type holds and reads like a leftover second version of something. It shows up everywhere: format-section parsing, fills, strokes, shadows, legends, shapes and XF records. Anyone reading or calling the API has to guess that it is an ARGB colour. I want the type renamed to ArgbColor across the codebase, with every signature, field and factory call using the new name. Colours must still parse, compare, resolve and render exactly as they do now.

The format-section parser keeps its colour in a field that starts as Color2.empty(). It sets that field from the static factories cyan(), green(), red(), white(), yellow(), blue(), black() and magenta() when it matches an English bracketed colour token or one of the CJK colour-name tokens. matchMagenta does the same for the magenta spelling. isGeneral reports true only when flags is 0 and ValueMath.equal finds the colour equal to Color2.empty(), and getColor hands the field out. The type itself is fine. The trouble is only that its name tells a reader nothing, and it is part of the public vocabulary of app.sheet.

I am doing a straight rename, not adding ArgbColor as a subclass or alias next to Color2. The type is used almost entirely through static factories such as empty(), black(), withAlpha and fromArgbParts, and those return the declared type. A subclass would either inherit factories that still return Color2 or need every one of them redeclared. An alias would leave two names for one concept indefinitely, and that is the confusion I am trying to remove. Callers like palette.indexOf(c) in XfRecord and ValueMath.equal in the parser depend on equality of a single type, and two near-identical types would make that fragile.

In this parser the change is mechanical. The field type, the getColor return type, each factory call and the empty() used in isGeneral all switch to ArgbColor. None of the token-matching logic moves. That covers the bounds checks against end, the case folding with the space character, the position arithmetic in each return, and the colorIndex field. isGeneral keeps its meaning only if ArgbColor.empty() still compares equal to a freshly defaulted field, so the field's initial value and the comparison must both use the same empty() factory. They do.

The rest of the project has to follow in the same step, or nothing compiles. SessionState and LineDocument take the result of resolve(book) as the new type. PropertyReader passes ArgbColor.empty() as the default for property 647. XfRecord's two palette lookups, ToolState's shapeFillColor and setPane, and the fields and accessors in ShapeStyle2 and ShapeModel all change, including getTextColor, setTextColor and getTextFill. LegendItem's setStyle and getColor change too. So do StyleRecord's getStyleDefaults, getColor and getGradientColor, which keep returning null where they did before. Stroke needs its import switched to app.sheet.ArgbColor along with its constructor and getColor fallback. ShadowPainter's calls to withAlpha and fromArgbParts change as well. Other files probably reference the type as well, so I will search for every remaining Color2 token, including imports, Javadoc and string mentions, before calling it done.

One risk worth checking is whether anything looks the type up reflectively or serialises its class name. If so, renaming it would change persisted output or break loading. I also need to make sure no other class is already named ArgbColor in a package that gets wildcard-imported alongside app.sheet, because that would make references ambiguous.

Tests should pin down behaviour, not the name. The parser should yield the expected colour for each English token in mixed case, for each CJK token, and for the magenta spelling handled by matchMagenta. It should return the expected end positions and leave the colour empty on near-miss tokens that fail a bounds or character check. isGeneral should be true for a fresh parser and false once any colour token has been applied. Beyond the parser, a quick check that Stroke.getColor returns empty for a non-solid, non-gradient brush would cover the fallback path.